Several fight rules misbehave. Opponent 5's poison never takes effect properly: its strength is always a fixed value rather than half the damage dealt, and no poison duration is set. Opponent 7's stun is cancelled as soon as the hurt ends, so the hero never stays stunned. The guard-counter combo bonus can trigger on hurts that are not guarded hits. Clearing skills leaves stale entries in the later combo rows. Two skill-completion paths each miss one of the finish flags that the others set. These should all behave consistently so the fights play as designed.

When opponent 5 lands a hit, the hurt path sets `poisonPower` to half of `deltaHP` and then overwrites it with 240 on the next line. It never sets `poisonTime`. The second assignment was clearly meant to be the duration. So I keep the half-damage power and set `poisonTime` to 60. A test should hit the hero with enemy 5 and check that `poisonTime` is 60 and `poisonPower` is half the HP the hero actually lost.

In case 3 of the hurt handling, the combo check sets `property[69]` and `attackIntervel` before `hurtID` is decided. It therefore compares against the previous `hurtID`, and it runs even when `baseInfo[3]` is not 3. I am moving the check to the end of the `baseInfo[3] == 3` branch, after `hurtID` has been set from `enemy.attackID` and the sounds have played. That way it only fires on a guarded hit that was not the lian-ji follow-up. Guarding the whole block by state without reordering it would still leave the stale `hurtID` comparison, so the reorder is needed.

At the end of a hurt, a hit recorded as `ACT_ATTACK_NORMAL` ends in state 3 and everything else falls to state 0. Just before that, `setXuanyun()` may have put the hero into the stun state for enemy 7, and the unconditional `setState(0)` wipes it out. I am changing the else branch so it leaves the hero alone when `baseInfo[3]` is already `ST_OBJ_XUAN`, and I am updating the comment to match. The normal-attack branch stays as it is. A test should start a hurt against enemy 7 with `hurtID` set to `ACT_DEFENCE`, step the hero until it leaves state 2, and expect it to end in state 4.

`clearSkill` resets only rows 0–3 of `SKILL_ID_TRUE3` and rows 0–2 of `SKILL_ID_TRUE4`. The skill checks read rows beyond those, for example `SKILL_ID_TRUE3[5][2]`, so old inputs survive a clear. I am widening the loops to 8 and 6 rows and updating the doc comment to say every row is reset. I still need to confirm those bounds match the declared array sizes. Deriving the bounds from the array lengths would be sturdier, but the other loops here use literals, so I am matching that style. In the skill-completion blocks, one sets `skillIsOver` without `deletehpUp`, and another sets `deletehpUp` without `skillIsOver`. I am adding the missing flag to each so every finished skill reports both.

Related fixes elsewhere go in alongside this. The bash doubling in the shared hurt code tests `property[72]` against the value that `clearSkill` actually writes, which is 0. A test should check that a guarding opponent takes exactly the plain damage, attack plus `property[65]` minus its physics defence, when no bash is pending. The shared state switch also gets a missing `break` after `doWait`, so the wait state no longer falls through into `doJiang`.